The game results screen no longer builds. Its imports still point at the old badge-style, text-style and use-case packages, which the rest of the game module has left. Its state updates also assume a receiver-style lambda. It needs to compile again against the Octopus design-system types and the relocated task-results use case.

GameResultsViewModel imports BadgeStyle from styles, TextStyle from typography and RideUseCase from usecases. The related files now alias com.aldenor.octopus.common.OctopusStyle as BadgeStyle and com.aldenor.octopus.common.text.TextType as TextStyle, and RideUseCase lives in ride.prompt next to TimeRangeConfig. I'll use the same aliases here rather than renaming every reference to OctopusStyle/TextType. That keeps the body untouched and matches the state classes, which use the alias names too. TaskResultState and GameResultsState have dropped internal, so they are visible from here.

The other fix is updateState. The view model calls copy(...) as if the lambda had the state as its receiver. GameTaskViewModel calls it.copy(...), so BaseUdfViewModel's updateState probably passes the state as a parameter. Both calls here need it.copy. A test should check that a failed run sets gameFailedResult and gameFailedDescription while the task results still come through. It should also check that a success keeps the default strings.